The chip composables (TokenChip, TokenChipRow, ChipOverlay) declare their callbacks, composer, state holders and recompose scope with short, unclear type names such as vd.a_2, vd.k_2, r0.f0_2, r0.h2_2 and r0.n1_2. A reader cannot tell from a signature what a parameter is, and callers have to know these names to pass lambdas or a composer. The public signatures and locals should use the standard Kotlin function types and Compose runtime types instead. Behaviour must stay the same, and this should match the other UI files that are moving to the same naming.

Right now every composable here takes its composer as r0.f0_2. Zero-argument callbacks such as transformCallback, arrow and actionCallback are vd.a_2, and one-argument callbacks such as headerClick, onClick and removeToken are vd.k_2. Inside the bodies, the animated chip colour is held as r0.h2_2, the remembered text state as r0.w0_2, the colours local as r0.i2_2, the result of composer.s() as r0.n1_2, and the remembered effect block as vd.n_2. Nothing about the logic is wrong. The trouble is that none of these names says what the thing is, so the flag comments and the code around them are harder to follow than they should be.

Going by how each value is used, the mapping is clear enough. The composer is androidx.compose.runtime.Composer. vd.a_2, vd.k_2 and vd.n_2 become Function0, Function1 and Function2, matching their arity at the call sites. Both h2_2 and w0_2 are read and written as state, so both become MutableState. i2_2 is passed to composer.j to read Colors, so it becomes ProvidableCompositionLocal. n1_2 is what composer.s() returns for the restart lambda, so it becomes RecomposeScopeImpl. The same renaming is being applied to TagComponents, EmojiPickerLayout and OnboardingComposablesKt, and this file should read the same way as they do.

I'm spelling the types out fully qualified instead of adding imports. The file already uses qualified names like h1.q_2 and l.g1_2 inline, so this keeps it consistent and avoids any clash with the remaining short names. Opaque names I can't yet map with confidence stay as they are: h1.q_2 for modifiers, u.m1_2, l.g1_2, m.d_2, o.l_2 and r0.q_2. I'd rather leave those alone than guess wrong.

The risky spots are the places where typing actually matters. Each cached object is cast to the new interface type: tildeExpression to Function1, tildeExpression9 and tildeExpression11 to Function2, and tildeExpression14 to Function1. That holds only if o.p0_2, StateSyncCoroutine and the other remembered objects really implement those interfaces, and I still need to check each of them. The same goes for return types. Assigning the result of l.g1_2.a to MutableState, r0.q_2.w to MutableState (through the cast), and composer.s() to RecomposeScopeImpl only compiles if those methods declare compatible types. It also matters that r0.q_2.g and the lazy-row call accept Function2 and Function1 for their lambda arguments.

Callers are the other concern. Any code that calls TokenChip, TokenChipRow or ChipOverlay, or that builds the restart objects ButtonLambda and TokenFieldContent, and stores these values in fields of the old types, has to agree with the new signatures. I need to search for those call sites and for field declarations typed as vd.* or r0.f0_2. The keyboardActions local copied from onClick keeps the same value and just changes its declared type. The dirty-flag arithmetic, group keys such as 1571701313 and 1254741365, and the defaults handling all stay exactly as they are.

For verification, the main check is that the project compiles with no new casts failing at runtime. A test should render TokenChip and TokenChipRow with plain Kotlin lambdas, make sure the callbacks fire on click and on text change, and confirm the chip colour still animates and the recompose scope still restarts with the original changed and defaults values. ChipOverlay removing a token through removeToken is worth pinning down too, since that callback's type is the one changing.